The view lookup helper is called by different names in different places (find in some fragments and listeners, findById in others), which makes call sites inconsistent and harder to search. Everything should use one name. The delivery address picker's button also gives subclasses no clear, documented hook for reacting to a click.

Today the delivery address picker base fragment looks up its list, empty view and button1 with ViewFinder.find. The location item click listeners also use find, while the gift card order settings fragment uses findById. I want every caller on one name, findView, which the new interstitial fragments already use. That means updating each call site, and probably ViewFinder itself, rather than keeping several aliases alive. Where the result goes straight into a typed local, as in the item click listeners, no cast appears, so findView is probably generic. The explicit ListView cast here can stay, since it is harmless.

The picker wires button1 to a DeliveryAddressClickListener, but none of its abstract methods is documented as the hook for that click. I'll add a documented abstract hook next to onAddressPickerAction and onAddressListChanged. The listener will then need to call it, and every concrete subclass must implement it or the build breaks, so those classes still need a look. A test should check that clicking button1 calls the hook once.